The Dropbox folder picker builds its listing inline in the explorer fragment, and the dedicated listing and removal tasks cannot take over. Their results do not match what the folder list expects, and they call listeners on the background executor instead of the main thread. I want the picker to list folders and remove entries through these tasks, with correct titles and on the main thread.

Right now FolderListingTask starts the listing with listFolderBuilder, pages through listFolderContinue, and builds OrderItems with a no-arg constructor. It puts "file" or "folder" in type, the name in title, and the lowercased path in summary. The fragment's inline version and the folder adapter instead expect the entry name in the first slot, title to be the display path, and the kind in the third slot. The test also finds entries by paths like "/Notes/x/b.md", so the mapping has to agree with what FolderAdapter reads. I'll build each item with the three-argument constructor from getName and getPathDisplay, then set summary to the kind for files and folders. I still need to check that field order against the test's lookups by title before relying on it. Other metadata kinds get no kind.

Both this task and FolderOrImportTask post their listener callbacks through owner.executor, which is the background pool. The adapter is touched from those callbacks, so they should go through defaultListener, as the inline fragment code did. After that the fragment's loadFolder and removeItem can just hand the work to the tasks, and its unused imports go away. The test should open a subfolder, remove a file, and wait until it disappears from the relisted adapter. It should also assert the server no longer has that file.